When message requests from new senders arrive while the app is open, the home screen's requests summary does not reliably follow them. After each new request it should show the right summary: the single sender with their message, then two senders named together, then two senders plus "1 other".

The requests summary asks kk5.b for the name and picture of its first two rooms, and it asks for the second even when that room does not exist yet. For a null room, b returns a fixed empty state without touching the composer. Otherwise it reads and writes composer slots for the member, the flow and the state. So the slot layout at that call site differs depending on whether the room exists. When a second request arrives and the room changes from null to a real one on recomposition, the slot reads probably line up wrongly, and the summary goes stale or breaks. My fix is to open a group with a constant key on entry to b and close it on both exits, the early null return as well. Reading the slots on the null path as well is no good, because there is no member to watch.

The test launches the app and sends three gift-wrapped direct messages from fresh keys, one at a time. After each one it recomposes until the expected text appears. The summary names the first two requests in list order, and I do not want to pin that order. So I accept any ordering of the senders in "x and y" and "x, y and 1 other".